The medical record list fragment no longer compiles against the shared base list fragment, whose presenter and context fields now go by different names. Other list fragments are being moved over at the same time. This screen should build again and keep working as before: load the records for its ID, and open a record's detail screen when a row is tapped.

Today the fragment reaches into the base list fragment through `presenter` and `context`. It calls `presenter.loadRecords(recordId)` in `getData`, and it uses `context` to build the `MedicaRecordItemType`, the `LinearLayoutManager`, and the cast to `IllnessFilesListActivity` that starts `MedicalDetailActivity` for a result. The base class now exposes these as `mPresenter` and `mContext`, probably in line with the framework's usual naming. The other list fragments are moving to those names too, so this one has to follow. This fragment already calls `AdapterFactory.createAdapter`, so unlike its siblings it needs no adapter-factory change. The fix is just the field renames. I don't want a local alias or a wrapper getter, because that would make this fragment differ from the others for no gain.

The behaviour stays the same. The click handler still puts the bean's id under "id" and uses request code 2. It still casts the host to `IllnessFilesListActivity`, so it still assumes that activity hosts the fragment. A test should check that `getData` passes `recordId` to the presenter, and that a row click starts `MedicalDetailActivity` with the right id extra and request code.